Across the activities, the empty/error overlay is switched between states by passing bare numbers such as 1, 2, 3 and 4 to `setErrorType`. Reading any of these screens, you can't tell which number means loading, network error, no data or hidden without opening the layout class. That makes mistakes easy, such as showing "no data" where "error" was meant. We want every call site to say which state it means in readable terms. What each screen shows in each case (loading, empty page, failure, success) must stay the same.

Today every screen that uses `EmptyLayout` calls `setErrorType` with a literal. From how they are used, 2 means loading: it is set before the first load and when the overlay is tapped for a retry. 1 means network error: it is set in `onErrorResponse` and in the no-network branch. 3 means no data: it is set on an empty first page, next to a message and image. 4 hides the overlay: it is set when rows arrive. In `ActivityNewRecomendUser` the retry listener, the initial setup and the Volley callbacks all follow this pattern. The same is true in `ActivityOthersConcern`, `ActivityMyConcern`, `DateListOfTrack`, `ActivitySearchNewUser` and probably other screens. None of the values has a name at the call site, so the meaning sits only inside `EmptyLayout`.

I'll refer to the states through named constants on `EmptyLayout`: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. I still need to check whether `EmptyLayout` already declares these with exactly those values, or whether I have to add them. I'm choosing named int constants over an enum because `setErrorType` probably takes an int and branches on it. Switching to an enum would change its signature and every caller at once, for no change in behaviour. Keeping ints means the only risk is a wrong mapping, and each call site's surrounding context (retry, failure, empty page, rows received) tells me which state it needs.

The pagination logic, messages, images and `page` adjustments stay exactly as they are; only the argument names change. I need to sweep the rest of the project for any remaining literal calls to `setErrorType` so the convention holds everywhere. I also need to confirm that nothing else compares against those raw numbers, for example in `EmptyLayout` itself. A test should pin down that the four constants equal 1, 2, 3 and 4. It should also check that each screen still shows the same overlay for loading, an empty first page, a failed request and a page that returns rows.